The view holders in our adapters still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise, and lint flags them as redundant. I want them gone throughout the adapters so the lookup code is cleaner, with no change in behavior.

Right now the `InboxIconAdapter.ViewHolder` constructor casts each lookup explicitly. `auditor_icon` gets `(ImageView)`, `auditor_name`, `last_message` and `last_message_time` get `(TextView)`, and `auditor_layout` gets `(RelativeLayout)`. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, each cast is redundant, and dropping it leaves the same typed field assignment in every case.

The same pattern appears in the other adapters' holders: `InboxUserAdapter`, `NewsListAdapter`, `ItemsListAdapter`, `ReceiptProductAdapter`, `MessagesAdapter` and the local variables in `SoundAdapter.getView`. I'll clean them all in one pass so the style stays consistent. Declaring the fields with broader `View` types would remove the casts too, but it would lose the typed access the binding code relies on.

One edge case: removing the cast only works where the target type is concrete. Any place that passes the result straight into a call would need a look. The compiler will catch those. There is no new behavior to test. A successful build and the existing UI are enough.